In the add-group dialog, creating a group online calls a presenter method named deleteGroup, and the offline path calls addGroup. The name deleteGroup misleads anyone reading the code, since the call actually creates the group on the server. Rename both so that each name says what the call does, with no change in behaviour.

When the user confirms a name, the dialog reads the key_show_offline_mode flag, which defaults to false. In offline mode it calls presenter.addGroup(s), which builds a Group locally with a random UUID and the logged-in user id. Otherwise it calls presenter.deleteGroup(s), which passes the name to dbHelper.addUserGroup, and that posts to userGroup/add. The method is called delete but it creates. The local addGroup is also easy to confuse with the server path. The same branch is copied in two places in the dialog.

I'm renaming instead of adding wrappers. That keeps a single method per action and leaves no misleading name in AddGroupContract. The online method becomes createGroup in the contract, in GroupPresenter and at both call sites. The offline method becomes saveGroup. saveGroup is not part of the contract. It is only a public method on GroupPresenter, so the dialog probably calls it on the concrete type, and that is worth confirming. I still need to search for other callers or implementers of the contract. The comment that names the online call needs updating too. A test should check that online mode hits addUserGroup and offline mode does the local save, in both branches.